The lookup cases in LocalProvider that read KoinRegistry.instance store it in locals named current3 through current6. These names only echo the case number and say nothing about what each branch builds. That makes the four near-identical branches hard to tell apart. Someone could easily read the wrong slot or confuse the scope path with the whole-registry path. The locals should have names that say what each case produces. Behaviour and error messages must stay exactly as they are.

Kinds 3 to 6 each read KoinRegistry.instance into a local and null-check it. A null registry reports "KoinApplication has not been started" through Errors.illegalState and then returns null. Kind 3 wraps the ScopeRef taken from the third slot's NamedRecord value in a ScopeProvider whose inner LocalProvider is kind 5. Kind 4 wraps the whole ObjectQuad with a kind 6 inner provider. Kind 5 returns that ScopeRef itself. Kind 6 returns the registry. The names current3 to current6 match the case labels, so a reader has to trace every expression to learn what the branch is for.

My plan is to name each local after what it feeds: koinForScopeProvider, koinForProvider, koinForScope and plain koin. I considered pulling the repeated read and null check into a shared helper. I'm not doing that, because it would change how control flows around the Errors.illegalState call, and kinds 5 and 6 have to read the registry at their own call time, as the existing comment says. A rename per case keeps that timing as it is.

Nothing outside these locals changes: same casts, same byte kinds, same message. Other files probably get similar renames to descriptive names, but they are independent. Existing tests of these cases should pass unchanged. The cases worth pinning down are the started and not-started paths for each kind, so a later edit cannot swap the scope slot for the whole registry unnoticed.